AddressComponent no longer compiles against the reworked field-component base API. The superclass, the max-length override and the resource constructor now use different names. Bring the address component into line with the new API so it builds and behaves exactly as before.

AddressComponent passes componentName = "address" to the FieldComponent constructor and overrides getMaxLength() to return config.maxLength. It builds its FieldComponentResource with a placeHolder argument. The shared base types are being renamed across the SDK. Other components show the new shape: maxLength becomes an overridable property, as in EmailAddressFieldComponent and CardExpiryDateComponent. So the constructor parameter is probably name and the resource field is probably placeholder. I'll follow those names rather than add compatibility shims, since every component is moving at once.

I'll write maxLength as a getter-backed property, not a stored value like the email component's constant. The config can change after construction, so a stored value would freeze the limit. The guideText and accessibilityLabel defaults stay as they are, with null becoming "". A test should check that maxLength tracks config.maxLength and that the resource's placeholder carries config.placeholder.